Ownership and role checks in the short-video comment screens are broken. When deciding whether a comment is the viewer's own, or whether the viewer is the video's publisher or the anchor, the code compares those user ids against the account's timestamp instead of the logged-in user's id. As a result, people don't get the right menu options for their own comments or for comment sticking, and the comment-type and stick-action reports carry the wrong role codes. These checks should compare against the actual logged-in user id everywhere this identity comparison is made.

In SVCommentsLogic, three places decide who the current user is relative to a comment or video. The menu setup computes isOwnComment from comment.userId. reportStickAction picks obj3 as 0, 1 or 2 depending on whether the viewer is the publisherUid, the anchorUin, or neither. getCommentSource returns 1, 4, 3 or 2. Every one of these compares against AppRuntime.getAccountInfo().getTimestamp(). That value is a time, not an identity. So isOwnComment is almost always false, and the role branches nearly always fall through to the "other" case. Own-comment menus and sticking permissions suffer, and the reporting data is skewed.

The fix is to use getUid() in each comparison. I'm keeping the branch order, the ReportTask payloads and the returned codes exactly as they are; only the identity source changes. I considered caching the uid in a local or a helper. That would tidy the repeated calls, but the same pattern appears in PicCommentsLogic, CommentsLogic, CommentStickLogic (including the uid passed to RoomAdminCheckHelper.isRoomAdmin) and YanZhiGroupHolder. A uniform one-for-one swap across all of them is easier to review than a refactor. I should also grep the rest of the project for other getTimestamp() calls compared against a user id. Others likely exist, and legitimate timestamp uses must be left alone.

For edge cases, I need to check that the type returned by getUid() compares correctly with ==. If both sides are primitive longs, the comparison is fine. If both sides are boxed, == compares references rather than values and would misbehave, so that needs a look. A logged-out or zero uid could also match a zero publisherUid or anchorUin on videos that lack that data, which would wrongly classify the viewer. That is worth noting, but it is out of scope here. The precedence also differs between functions. reportStickAction checks publisher before anchor, while getCommentSource checks own comment, then anchor, then publisher. Both orders should stay as they are.

Tests should cover each branch. A comment whose userId equals the logged-in uid should be treated as own and give source 1. A viewer whose uid is the anchorUin should get source 4, and stick obj3 1 unless they are also the publisher. A viewer who is the publisher should get obj3 0 and source 3. Anyone else should get 2. Each case should be checked under both sourceType 4 and another sourceType, so that obj1 comes out as 2 or 1 respectively.